The camera class has accumulated compiler warnings and hard-to-read spots. Setting values that are never null are still force-unwrapped. The recorder setup uses a local variable whose name looks like the class's own recorder field. Two Android callbacks compare against bare numbers (800 and 0) rather than their named constants. A preview view that cannot be null is still null-checked. Nothing misbehaves today, but each of these is confusing or noisy during review. I want a tidy-up that clears the warnings and makes the intent obvious, with no change in behaviour.

Three places rely on values that are probably already declared non-null. The camera-selection code calls SettingManager.cameraId!! twice when it checks whether the saved id is still in cameraManager.cameraIdList. setupMediaRecorder calls SettingManager.rootDirectory!! when it creates the raw video file. Later, the preview code wraps cameraPreview.setTransform in an "if (cameraPreview != null)" guard, but the very next line sets cameraPreview.surfaceTextureListener with no safe call. That only compiles if cameraPreview is non-null, so the guard is dead and the compiler most likely flags it. The two settings properties are likely non-null too, since the compiler seems to warn about the force-unwraps. I still need to check their declarations in SettingManager before I drop the `!!`. If either one is nullable, removing it would fail to compile or change the types, and I would have to handle it differently.

In setupMediaRecorder, the local builder is named mMediaRecorder, and the class also has a field called mediaRecorder. The "m" prefix usually marks a member, so a reader can easily mix up the local and the field. That mix-up matters here, because the comment near the end says the field is assigned only after prepare() succeeds. That ordering is exactly what leaves the previous recorder in place when setup fails. Renaming the local to a plain name like recorder makes the difference clear. I keep the setter order exactly as it is, because the comment at the top explains that MediaRecorder throws IllegalStateException if calls happen out of order. The rename must touch every call and nothing else.

Inside the info listener, the lambda compares what == 800. I replace that with MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is the framework constant for that code. The branch's intent is then plain: when the max duration set through setMaxDuration runs out, it stops, registers the file with CaptureManager, and resets. Likewise, mediaActionSound.play(0) already has a comment saying 0 means SHUTTER_CLICK, so I use MediaActionSound.SHUTTER_CLICK and cut the comment down to the part that still adds something: the sound plays when the sensor starts exposing. Both constants carry the same values the literals did, so no behaviour changes.

I am choosing the named constants rather than adding our own private constants or keeping the literals with better comments. The framework already owns these values, so duplicating them would be worse. For the `!!` removals, adding a safe call or fallback would be the wrong fix, because it would invent a null path that the types say cannot happen.

There are some edge cases to keep straight. The listener body still calls mediaRecorder?.reset() on the field, not on the lambda's mr parameter, and I leave that as it is. recordFile!! in the listener and cameraCharacteristics!! in camera selection still refer to genuinely nullable fields, so they stay. The orientation mapping and the fallback branch used when there is no camcorder profile are not touched. Because nothing else in the project changes, every edit has to compile against the existing SettingManager and CaptureManager signatures.

Since the goal is no behaviour change, a test should pin down the behaviour that already exists. That mainly means the recording path. After the configured countdown, recording should stop on its own, the recorded file should be handed to CaptureManager, and the recorder should be reset. The shutter sound should still play when capture starts, and a saved camera id should still be chosen when the device lists it. These need an instrumented test on a device or emulator, because MediaRecorder and the camera APIs do not run in plain unit tests. For the rest, a clean build with no new warnings is the real check.